The notification service class has small bits of clutter that make it harder to read: single-use temporary variables, a redundant cast on a constant, and an explicit no-argument super() call in an inner class constructor. Please tidy these up so the code is leaner and easier to maintain, with no change in behaviour.

The code in question is correct but wordy. clearRestoreTime stores "".getBytes() in a local array only to pass it straight to fout.write. The notification builder copies R.drawable.icon into notificationIcon just to hand it to the Notification constructor. getMorningTime casts 8 to long before multiplying. The NotificationInfo constructor begins with super(), which the compiler inserts anyway. I'll inline the two temporaries, drop the cast and drop the super() call.

The only point that needs care is the cast. Without it, 8 * 60 * 60 is computed as an int and then widened to long. The product is small enough to fit in an int, so timezoneFix gets the same value and the arithmetic in getMorningTime, which I'm leaving untouched, gives the same result. Inlining the temporaries keeps the same order of evaluation and the same exception handling in the try block. Because nothing observable changes, no new test is needed. At most, a quick check that getMorningTime returns the same value before and after, and that the notification still shows the icon, confirms the tidy-up.